Rectangles built from an offset and a packed size are scattered across several types and factory methods (Bounds via rectOf, RectArea via fromOffsetAndSize). The slider track visuals should use the single shared rectangle type and its offset-plus-size factory, so rectangle construction is consistent everywhere.

In SliderVisuals, both the vertical and horizontal branches unpack width and height from the packed size, repack them into a long, and call RectFactory.rectOf to get a Bounds. They then read left, top, right and bottom off it to build a RoundedRect. The two branches differ only in how startRadius and endRadius are assigned to the corners. Elsewhere, DispatchNode builds the same kind of rectangle through fromOffsetAndSize into a RectArea. So there are two names for one idea, and I am consolidating onto Rect2 and RectFactory.rectAt.

Here I only swap the type and the factory call. The corner-radius ordering and the unpack/repack of size stay as they are. That repacking looks redundant, but removing it is a separate cleanup. I need to check that Rect2 exposes left, top, right and bottom with the same meaning as Bounds, and that rectAt treats the packed long as width in the high bits and height in the low bits, like rectOf does. Other callers of rectOf and of Bounds probably also need migrating. A test should confirm that a given offset and size produce the same RoundedRect edges in both orientations.